The end-initialization test in FahInitBalanceListPluginTest is brittle. It matches one long substring of the inserted t_fah_uj_main row. That substring includes the exact printed form of the zero credit amount and assumes a fixed column order. It should check only the values that matter, so harmless formatting or ordering differences don't break it.

The assertion currently looks for a change string that starts with "+ t_fah_uj_main {" and contains "forgid=100, fbookeddate=null". It also requires one contiguous run from finitbalid=100002 through fcreditlocal=0E-10 to fcustomer=301. That ties the test to how a zero BigDecimal is printed (0E-10 versus some other scale) and to fcustomer coming right after fcreditlocal. Neither is behaviour the plugin promises. The row's identity and the debit amount are the real point. The credit is zero, and its textual form depends on scale.

I'll keep the contiguous check up to fdebitlocal=100.0000000000 and test fcustomer=301 as a separate contains. I'm dropping the fcreditlocal check rather than rewriting it as a looser match, because its string form is the fragile part. A stricter parse of the change line would be more work than this test needs. The log-row assertion and the notification checks are fine as they are. The test should still prove that an init row for account 91, book type 71 and customer 301 is inserted with a debit of 100.